Looking up a button by style name through Element.Button.ByName has no test. Nothing checks that a known name such as "textNegativeSmall" gives a working, clickable button, or that an unknown name shows nothing. A typo in the name table could slip through unnoticed.

ButtonTest already covers the styled buttons directly. For example, the existing test checks that a loading button hides its "Send" label and ignores a click on the "button" tag, leaving clicks at 0. The name-based entry point has no coverage. I want one test that composes two ByName buttons side by side in GLUiTheme: one with the valid name "textNegativeSmall" and label "Remove", and one with "unknown" and label "Missing". Both increment the same clicks counter, which is probably a property of the test class, so it starts fresh for each test.

Putting both in one composition pins down the two halves together. The "Missing" text must not exist, which catches any fallback that renders a default button for an unrecognised name. Clicking "Remove" must leave clicks at exactly 1, which confirms the named style really wires onClick. Finding nodes by text rather than by tag is enough here. The file also needs to import ByName from me.greenlight.ui.element, and I still need to check that this resolves to the button overload rather than a badge one.